On North Campus, the user's profile carries a missed-cab no-show, but the home screen never shows it. The no-show notice pushed to the phone already works. There is no banner, so a user who dismisses or misses the notification has no way to ask for approval of the no-show or to clear it from the app. The home screen should show the profile's no-show as a banner with the "You missed your cab" header and a message naming the trip. From the banner the user should be able to request approval, which the backend records, and then dismiss it, which the backend also records.

Today MainActivity runs through its startup and the prompts that follow fresh site data, but it does nothing with the no-show held on the profile. The no_show_banner layout exists in the home's binding, with a title, a description, a request button and a dismiss icon. Nothing makes it visible from the profile, though. My plan is that when sessionManager.profileModel has employeeNoShowDetails, the home fills the banner through the same path the approval response uses, requestNoShowApprovalSuccess, and then shows it. Reusing that callback keeps one way of writing the header and message, rather than a second binding routine that could drift from what the approval reply shows.

The banner's buttons have to reach the backend. The request should turn the title into "Approval requested" and hide the request button. The dismiss should hide the whole banner. The backend must end up recording APPROVAL_REQUESTED and then DISMISSED for the seed phone. I still need to check that the presenter calls for both actions exist and reach the right backend routes. The fake backend also needs a way to report the banner's status for a phone so a test can read it. Once the profile no longer carries the no-show, as probably happens after dismissal, the banner should stay hidden.

North Campus now holds a pending consent and a transport policy, and the home asks for the transport policy on every fresh load. The getTransportPolicySuccess callback currently dumps the whole JSON into the sheet and always shows it. It should read only the policy field and leave the sheet hidden when there is none, which is the answer once the policy is accepted. Tests that drive North Campus's home for other reasons, such as the drawer rows, need a helper that accepts the consent and the policy first, because the sheet covers the foot of the home.

In this file, a test signs in on North Campus and shows the home. It checks that the banner is visible with the expected title and that the description mentions trip 7103. It then taps request and waits for the new title, and checks that the request button is gone and the backend status is APPROVAL_REQUESTED. Finally it taps dismiss, waits for the banner to hide, and checks that the status is DISMISSED. The class comment should say that this job covers the banner as well as the notification.